The example activity queries the smart card status right after constructing the SmartCard object, but no reader slot has been chosen. The demo should pick the primary smart card reader first, so the status it logs reflects a real, defined reader and the example shows correct usage.

Right now the example builds a SmartCard from setup, terminal.out and terminal.in and immediately logs iSCGetCardStatus(). Nothing tells the object which reader to talk to. Probably the device API expects a reader selection before any card operation, so the status it reports now depends on some unspecified default. Since this file is meant to show people how to drive the terminal, it should show the intended sequence.

The smallest fix is one call to iSelectSCReader with SmartCard.SC_PrimarySCReader between construction and the status query. I am not changing the constructor or choosing another slot. The primary reader is the obvious default for a demo. The SAM and contactless lines follow and use their own objects, so they stay as they are. I am not logging the return value of the select call. A manual check on a device should confirm that the logged status now comes from the primary reader.